The vehicle list's click handler and related listener and adapter callbacks use placeholder parameter names such as arg0, arg2 and arg3. That makes it hard to tell which argument is the tapped row's position. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In VehicleItemClickListener.onItemClick the parameters are arg0, arg1, arg2 and arg3. The body uses only arg2, which is the tapped row's position. It passes that to deviceAdapter.setSelectedPosition and getVehicle to read the plate number and expiry time, then calls requestLocation. Anyone reading the code has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. I'll rename the parameters to parent, view, position and id, which match the interface's documented meaning. I'll use position in the three places arg2 appears.

This is a rename only. Parameter names in Java don't affect overriding or callers, so nothing outside the method needs to change for this file. For consistency I'm applying the same naming to VehicleListAdapter's getItem, getItemId and getView, and to the onClick(View) methods of the bubble listeners. No new test is needed. The existing selection and location request behaviour should stay the same, so a quick check that tapping a row still highlights it and requests its location is enough.